The settings screen that opens from the settings icon is a full fragment, but it is named ConfirmDialogFragment, as if it were a confirmation dialog. The name misleads anyone reading or navigating the code. The screen should carry a name that says it is the settings page. Its behaviour should not change.

Right now ConfirmClickListener holds a ConfirmDialogFragment as its owner and hands it to CacheClearTask when the clear-cache confirmation is accepted. MainActivity shows the same class when set_img is tapped, through changeFragment. So the class is really the settings page, and the word "Dialog" in its name is wrong. Renaming it to SettingsFragment fixes the name at its source. I am not adding a separate class or wrapper, because that would leave two names for one screen.

The rename has to reach every reference. That means the owner field, the constructor parameter and the local thiz in this listener, plus the import and the instantiation in MainActivity. CacheClearTask probably takes the fragment type in its constructor as well, so it needs the same update, along with any layouts or other classes that name the old type. There is no change in logic to test. The main check is that the project compiles. After that, tapping the settings icon should still open the screen, and confirming should still clear the cache.